StateNotifyTask holds its work as a raw Callable and casts whatever it returns to Boolean. That costs type safety: a callable returning some other type compiles fine and fails only at run time. The task field and constructor should require a callable that yields a boolean.

Right now StateNotifyTask keeps a raw Callable and, in run(), casts the result of task.call() to Boolean before using it as stateChanged. The comment there says the callable commits state and that listeners are notified only when it reports a change. The raw type means the compiler cannot check that callers pass something returning a Boolean. A wrong type would only surface as a ClassCastException inside run(). Parameterizing the field and the constructor as Callable<Boolean> moves that check to compile time and lets the cast go.

The unboxing stays. A callable that returns null would still throw when assigned to the primitive boolean, just as the cast-and-unbox does now. I'm not changing that behaviour. The callers that construct StateNotifyTask still need a look. Any that pass a raw or differently typed Callable will now fail to compile or warn, and they should be typed to return Boolean. A test should confirm that true triggers the listener loop and false skips it.